The video player activity for excellent videos still uses the old helper classes for logging, network checks, toasts and page statistics, and calls the static activity-removal method on the application class. The rest of the app is moving to the renamed helpers in the tools package, where the toast method has a different name, and to removing activities through the application instance. Until this screen follows, it no longer fits the shared helpers and will not build cleanly. Its behaviour must stay the same: the same offline messages, the same online-only file deletion, and the same page tracking on pause and resume.

This activity imports its helpers from the tools package under the old names: LogUtil, NetworkUtil, PageTracker and ToastUtil. It uses NetworkUtil.isConnected in two places. One decides whether to re-buffer through loadChildVideo or show a long toast saying the local file was not found. The other allows deleting the current child video file only while online. ToastUtil.show produces the "video files incomplete" message when a child video has no URL. PageTracker.trackPageStart/trackResume and trackPageEnd/trackPause run from onResume and onPause. In onDestroy the activity calls XyApplication.getInstance() as a bare statement and then removes itself through a static XyApplication.removeActivity.

The cause is a project-wide rename of these helpers. Other classes already import NetworkUtils, ToastUtils, StatisticsHelper, PreferenceHelper and LogUtils, and the activities move from the support library to androidx. The toast entry point there is ToastUtils.showToast with the same context, message and duration arguments. Removing an activity from the application's list now goes through the application instance. Left as it is, this screen is out of step with the rest and probably fails to compile once the old classes are gone.

I want a straight rename, not a wrapper or a local shim that keeps the old names alive. Every other call site is being changed in place, and a compatibility layer would just keep two names for one helper. So I swap the imports to LogUtils, NetworkUtils, StatisticsHelper and ToastUtils, and replace each ToastUtil.show with ToastUtils.showToast. I keep the message strings and the LENGTH_LONG and LENGTH_SHORT durations exactly as they are. The statistics calls keep their method names, trackPageStart, trackResume, trackPageEnd and trackPause, now on StatisticsHelper. The other screens use onPageStart and onResume, so I need to confirm that StatisticsHelper really offers the track* variants and does not only have the on* ones. In onDestroy, XyApplication.getInstance().removeActivity(this) replaces the static call. The stray bare getInstance() line does nothing useful, but it is harmless and out of scope.

The conditions need care. The online check before deleting currentFile must stay joined with currentFile.exists(), so an offline retry never throws away data it cannot download again. The offline branch in the re-buffer path still only shows the toast and starts no download. The early return after the missing-URL toast in loadChildVideo must stay in place. I must also make sure the brightness restore in onPause still runs after the tracking calls.

The logging call inside the retry path is still written as LogUtil.logDebug, and with the import switched it needs a look. Every remaining old-name reference in this file has to resolve against the new helpers, or the build breaks. I also need to check that LogUtils, NetworkUtils and ToastUtils offer methods with the same signatures the body relies on, namely isConnected(Context), a debug log taking two strings, and showToast(Context, String, int). I also need to check that removeActivity is an instance method on XyApplication.

Tests should pin down behaviour, not names. With the network reported as down, starting playback without the full local file shows the "not found" toast and does not call loadChildVideo. When the network is up and an error retry happens, the current child file is deleted only if it exists. A child video with a null URL shows the incomplete-files toast and returns. Resume and pause each record one page start and one page end. After destroy, the activity no longer appears in the application's activity list.